The cart-refresh method in the in-shop food search screen is called `dearCart`, and the same name is used in the food detail and shop detail screens. The name is unclear and does not say what the method does, which is rebuild every cart-dependent view from a server result or from null for an empty cart. It should carry a descriptive name in all three screens, with the comments that mention it updated, and no change in behaviour.

In this search activity, `dearCart` is public and takes a `FoodCartListInfo`. A null argument counts as an empty cart: the box fee falls back to "0" and the badge goes to 0. It is called from three places: the add/remove success callback (before the fly-to-cart animation), `onClearFoodCartSuccess`, and the `CLEAR_CART_EVENT` branch of the event handler, which passes null. The name tells a reader nothing about any of this. The doc comment already says it "Refreshes everything that depends on the cart", so `refreshCart` fits. The bodies stay as they are, and the null handling and the order of calls relative to the animation are unchanged.

FoodDetailActivity (private) and ShopDetailActivity (public) have methods with the same name, and comments in those files mention "the null path of dearCart". I rename all of them together so the three screens stay consistent, and I update those comments. The methods in this file and in ShopDetailActivity are public, so before I finish I still need to search the project for outside callers, and for reflection or string references to the old name, or the build will break. The rename changes no behaviour. A test only needs to check that a clear event and a clear-success result with null still reset the badge to 0 with no goods.